The genre screen misbehaves around its first load. If it is marked visible before its view exists while offline, it can crash. When online and already loaded, recreating the view wrongly shows the "no internet" message. The genres can also be requested twice. A swipe refresh while offline leaves the spinner turning. Users need one load, a correct offline message, and a spinner that stops.

Today setUserVisibleHint sets isLoaded on the first visible report, then either calls fetchAllGenres or displayNoInternetMessage. That hint can arrive before onCreateView, and displayNoInternetMessage touches tvNoItem, shimmerLayout and coordinatorLayout, which are probably still null then. So I show the offline message from the hint only when getView() is non-null. Otherwise onViewCreated takes care of it, since it checks the network itself. onViewCreated has two faults of its own. It fetches without setting isLoaded, so a later visibility report starts a second request. Its else branch also covers "already loaded and online", which puts up the offline message for no reason. I compute the online state once, set isLoaded before fetching, and show the message only when offline.

The swipe-refresh retry path ends in displayNoInternetMessage when offline, and nothing stops the spinner there. Calling setRefreshing(false) inside that method fixes every caller. swipeRefreshLayout still needs a look to confirm it is assigned in initViews before onViewCreated can reach this. CountryFragment's handleNoInternetConnection gets the same fix. Tests should pin down four things. A hint before view creation while offline must not crash, and the message should appear once the view exists. Only one fetch should happen when both paths run online. A recreated, already-loaded view that is online should not show the message. An offline refresh should stop the spinner.